Multi-valued MAPI property types are checked against raw numeric literals in MapiPropertyHelper and in several sibling classes. The same code appears as hex in one place and decimal in another (0x101f and 4127, for example). That makes the intent hard to read and lets a wrong number slip in unnoticed. These checks should use the named MapiPropertyType constants so each comparison plainly says which type it means. Behaviour must not change.

In MapiPropertyHelper, the code that retypes properties tests getDataType() against 0x101e and 0x101f to decide whether to delete and re-insert a property under its new tag. The routine that builds multi-valued data branches on 0x1102 for binary and on 0x101f/0x101e for strings. It then checks 0x101f again to choose the Unicode encoding over the default one when it measures each null-terminated string. MapiPropertyType already defines PT_MV_BINARY, PT_MV_STRING8 and PT_MV_UNICODE, and other classes already use them in switch cases. So I'll swap the literals for those names rather than add local constants or a helper. A helper would be a new abstraction for something that is just a comparison. The constants have to carry exactly these values: 0x101e (4126), 0x101f (4127) and 0x1102 (4354). Otherwise this stops being a pure rename.

The same literals appear in MapiProperty, MapiUtils, the PidTag/PidLid/PidName descriptors, TnefMessage and MapiAttachment. There they show up as decimal 30/31/4126/4127/4354 or hex 0x1E/0x1F/0x101e/0x101f. I'll change them all together so no stray literals remain. Nothing changes at runtime. Existing tests are enough, though one pinning the constant values and one round-tripping an MV Unicode and an MV string8 property would guard against a mis-mapping.